DhakaWasaBillInfo and the other screens call a helper class named `x`, with overloaded single-letter methods such as `x.b`, for the bill-info network request. Nobody reading the call can tell what it does. The calls should go through a clearly named API entry point, so the bill-lookup code is readable and easier to maintain.

In DhakaWasaBillInfo the bill lookup builds a JSON model and logs it under "BILL_INFO". It parses the model into a HashMap<String, String> with Gson. It then hands that map to x.b with the path "dhakawasa/postpaid/getBillInfo" and a ResponseListener. The same helper is used for unrelated jobs elsewhere: x.a for login, for null checks, for permission requests and for sending transactions, and x.d for the organization lookup. The names say nothing about intent.

I am replacing the import of `b.t.x` with `app.network.ApiClient` and calling `ApiClient.fetchBillInfo` here, keeping the same path, map and listener. That way request behaviour should not change. The DPDC, DESCO, NESCO and KGDCL call sites need the same swap, and the non-bill uses get their own descriptive names. A test should check that the DhakaWasa request still goes to the same endpoint with the same parameters and reaches the same listener.